On first start, the app is supposed to copy its bundled database out to storage, but the copy never happens even though it reports success. The database file should really be written from the packaged asset. The copy should report failure only when that asset cannot be read.

The copy routine builds a java.io.File from oldPath and only copies when that file exists. oldPath is an asset name, though, which is read through getResources().getAssets().open(oldPath). On the device filesystem such a path essentially never exists, so the whole block is skipped. Then result is set to true anyway. So the caller believes the database was copied, but nothing was written to newPath.

The File check is not a usable existence test for assets, so I am dropping it and opening the asset stream directly. AssetManager.open throws when the asset is missing, and the existing catch already turns any exception into result = false. That gives an honest existence check at no extra cost. The buffered 8192-byte copy loop and the closing of both streams stay as they are. A test should start the activity on a clean storage root and assert that the written database's bytes equal the bundled copy. It should also check that a missing asset makes the routine return false.